The user-info screen's three menu rows (vice check, service, update) still use the old driver-app item row widget, while the shared pingche widget library now provides the standard row for screens like this. This screen should use the shared MoreItemView for these rows, so that it looks and behaves like the rest of the app and the old view is no longer tied to it. The rows must keep their current ids, click handling and debounced behaviour. The activity and its view binding must agree on the widget type, or the screen fails when it is opened.

Right now NetBusUserInfoActivity declares mUpdateView, mCheckViceView and mSeverView as ItemSelectView, and NetBusUserInfoActivity_ViewBinding looks up R.id.item_update, R.id.vices_check and R.id.item_sever_item, then casts each one to ItemSelectView through Utils.castView before assigning it. Each of these rows also gets a DebouncingOnClickListener that calls the shared OnClick method, and the view is kept in a field such as view7f0905fc so that unbind can remove the listener. The aim is to move these three rows onto com.dalnolia.pingche.widget.MoreItemView.

The binding is not regenerated from the annotations, so it has to change by hand along with the activity. The field types in the activity, the class passed to castView and the import all need to switch together. If any one of them still says ItemSelectView, the code either fails to compile or castView throws an IllegalStateException when the binding runs. I keep the ids, the "field ..." description strings, the listener wiring and the stored view references exactly as they are. Only the cast target and the import change. This keeps the click dispatch in OnClick and the unbind cleanup the same as before.

The layout XML still needs a look. The elements behind these three ids must actually be MoreItemView. Otherwise castView fails at runtime even though everything compiles. Any ItemSelectView-specific setters the activity calls on these fields also need a look, since MoreItemView may not have the same API. A check should open the user-info screen, confirm all three rows bind without a cast error, and confirm that a tap on each row still reaches OnClick with the right view id.